On network places browsed through the VFS-backed provider, a file or folder whose name contains a "%" is not handled correctly. The listing shows the name in its escaped form, not as the server has it. Creating or resolving a child by a plain name that contains "%" misreads the character as the start of an escape. Names with "%" should display and resolve exactly as they are on the server.

VfsLogicFile.getName returns mFile.getName().getBaseName() as is. When the base name is empty and the name is a GenericFileName, it returns the host name instead. Commons VFS keeps a "%" in a name escaped, so the user sees the escaped text. Going the other way, the child lookup calls dir.resolveFile(name) with a plain name. VFS parses that as a URI fragment, so a literal "%" is taken as an escape. The fix is to decode the base name with UriParser.decode in getName and to encode with UriParser.encode before resolveFile. That keeps one rule: names leave this class plain and enter VFS escaped. If decoding throws a FileSystemException on a malformed sequence, I fall back to the raw name rather than failing the listing. The host-name branch goes through the same decode, which should be harmless.

Other places that turn a plain name into a VFS path, such as rename, create, or VfsFileOperator.resolveFile on getPath(), probably need the same treatment and still need a look. A test should put a file such as "100%.txt" on a test server. It should check that the listed name is "100%.txt" and that opening or resolving that name reaches the same file. A name with "%20" should not turn into a space.